In MyFavouriteActivity, sharing to Weibo shows its success toast on the UI thread whatever thread calls the listener. The failure toasts do not. When an IO or Weibo error reaches the listener on a background thread, the user may get no failure message, or the app may crash. Failures should be reported as reliably as success.

The share listener in MyFavouriteActivity has four callbacks. onComplete already wraps its toast in runOnUiThread, and a comment explains why: the listener may be called from any thread. onIOException and onError still call ToastUtils.showLongToast directly. When the Weibo SDK calls them from a worker thread, showing the toast probably fails. That can mean a crash or a missing share_failed message, and a failed share is exactly when the user most needs feedback.

My fix is to post both failure toasts through runOnUiThread, the same way onComplete does, and to update the comment so it covers all the toasts. I'll keep Logger.e outside the Runnable, since logging needs no UI thread and should still happen right away. Factoring out a shared helper would be tidier. The existing inline pattern is simpler to keep consistent, though. A Robolectric test should pin down that a share_failed toast appears when onError or onIOException is invoked from a non-main thread.